Each web service helper in the app (trajectory, library resources, graduates, web view config, ranking, record) keeps its own lazily created static Volley RequestQueue. Every helper that gets called spins up its own queue, each with its own worker threads and cache, so the app can end up with several queues running at once. I want all of these helpers to share one application-wide request queue. That keeps resource use down, puts requests in one place, and removes the copy-pasted queue setup from each class.

Right now WebServiceTrayectoria holds a private static sRequestQueue and a synchronized getRequestQueue(Context) that builds it with Volley.newRequestQueue on the application context the first time it is needed. Both getTrayectoria and getTrayectoriaRefresh call that method. WebServiceRecursosBiblioteca, WebServiceEgresados, WebServiceRanking and WebServiceExpediente carry the same copy. WebServiceWebView does an unsynchronized null check inline. So each class owns a separate queue, and the WebView one could be built twice if two threads race on it.

I'll move everything onto a shared VolleySingleton in Models.utils and reach it through getInstance(context).getRequestQueue(). I'm not putting a common base class or a new static holder into each helper. A singleton fits Volley's usual pattern, and it gives one place to set up the queue later. With the per-class fields and helpers gone, the Volley toolbox import is no longer needed in these files. Everything else stays as it is: the request bodies, the listeners, and the SQLite replacement logic. The singleton has to keep the application context rather than an Activity, and its getInstance has to be thread-safe so it never builds two queues.

Other web service classes probably still build their own queues, and I need to check them. A test should confirm that two calls to getInstance with different contexts return the same RequestQueue. It should also confirm that getTrayectoria and getTrayectoriaRefresh still post to StringURL.getTAG_TRAYECTORIA().